The Robolectric UI tests each read view text in their own way. Some cast to TextView and call getText().toString() inline, and others keep private helpers. MyFragmentTest carries its own private text(Activity, int) helper. The tests should read text through one shared way so they stay short and consistent with the other job tests.

MyFragmentTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text. The profile wait in openMain uses it. The driver-gate loop does not: it reads the dialog's tv_desc_top with an inline cast and getText().toString(), because a Dialog is not an Activity. The sibling tests such as DriverRegisterActivityTest and PostActivityTest are also moving to text(view) and text(activity, id) calls with no local helper. That points to AppTest now offering both overloads. I still need to confirm that both exist there and return strings the same way the old helper did.

So I delete the local helper, which would otherwise hide the inherited overload, and also the TextView import. The dialog assertion then calls text(prompt.findViewById(R.id.tv_desc_top)). Nothing about what the assertions check changes. The tests should still wait for the user name on tv_name and still expect "请先完善司机身份认证信息" before pressing btn_pass and reaching DriverRegisterActivity.